When a user logs in from the booking flow in the Elnorex club screen and the passengers form opens, the login screen finishes at once with a -1 result. It should stay open and close only once the passengers form returns, so the booking flow continues correctly.

In finishProcess, the sb_process branch reads the booking and last search from this activity's own intent. When both are present, it launches the passengers form with startActivityForResult using REQUEST_PASSENGERS. It then falls through to the shared tail, which, going by the existing comment, sets -1 and calls finish(). So the screen closes right after starting the form. The caller probably receives -1 too early, and this activity can no longer handle the REQUEST_PASSENGERS result. The simplest fix is an early return right after starting the form. That leaves every other path, including sb_process with a missing booking or search, ending in -1 and finish() as before. I'll update the comment to match.

The result handler for REQUEST_PASSENGERS still needs a look, to confirm it actually closes this screen and forwards the result. A test should cover two cases: with both extras present, the activity is not finishing after the form is launched; with either extra missing, it sets -1 and finishes.